When saving an edited look to the "PlusMe" folder on external storage fails, for example because the directory cannot be created, the app still goes on to upload a path to a file that was never written. It should skip the upload when the write fails. The output stream should also always be closed, not only when writing succeeds.

In CreateALookFragment the save routine builds selectedOutputPath under "PlusMe", opens a FileOutputStream, compresses the drawing cache of flCropImage into it, then flushes and closes it. A failed mkdirs is only logged, so the FileOutputStream constructor throws. The catch block prints the stack trace and then falls through, and the code after it starts the upload with a path that points at nothing. The stream is also closed only on the happy path, so a failure inside compress or flush leaves it open. I'll move the stream into a try-with-resources so it closes in every case, and return from the catch so nothing after it runs on failure. I'll also update the comment near mkdirs to say that nothing is uploaded.

The same pattern sits in CollageMakerFragment's returnBackWithSavedImageCollage, and in the working-image writes in MediaFragment and CollageMakerFragment. I'm applying the same try-with-resources there and returning early before returnBackWithSavedImage. Checking a boolean to decide whether to upload would also work, but an early return is simpler. A test should make the output directory uncreatable and confirm no upload starts. It should also confirm that a normal save still writes the file and uploads it.